The type adapter for `CosmosMergedValues.Common.Time` talks to Gson through short, unclear aliases. The Gson instance is typed `duk`, the base class is `dva`, the reader and writer are `dwb` and `dwd`, and the stream calls have names like `MediaBrowserCompat$CustomActionResultReceiver` or `RemoteActionCompatParcelizer`. Nobody can tell which JSON operation each line performs, which makes the adapter hard to review or maintain. It should be written against Gson's ordinary public API, with its serialized output and parsing behaviour exactly as they are today. The sibling Cosmos adapters are getting the same treatment, and this one should match them.

Today `TimeTypeAdapter` extends `dva` and holds a `duk` as its Gson instance. It writes through a `dwd`, reads through a `dwb`, builds nested adapters with `gson.read(new dwe(X.class))` and compares peeked tokens against `dwf.NULL`. The behaviour is clear once each alias is mapped, but the names hide it:
- Writing a null value calls `MediaBrowserCompat$CustomActionResultReceiver()`.
- Opening the object calls `RemoteActionCompatParcelizer()`, and the same name with a boolean argument writes `enabled`.
- `write()` with no argument closes the object.
- On the read side, the peek is a long `MediaControllerCompat...` call, `MediaMetadataCompat()` is the has-next check, `MediaSessionCompat$Token()` skips a value, `MediaSessionCompat$ResultReceiverWrapper()` consumes a null, and `IconCompatParcelizer()` ends the object.

The overload on `RemoteActionCompatParcelizer` is the worst part, because one name does two unrelated things.

I'll swap each alias for its Gson equivalent:
- `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonToken` and `TypeToken` replace the aliased types.
- `nullValue`, `beginObject`, `value`, `endObject`, `peek`, `hasNext`, `skipValue`, `nextNull` and `read` replace the aliased calls.
- `gson.getAdapter(TypeToken.get(X.class))` replaces the `dwe` construction.

Since the base type is raw `TypeAdapter`, the overrides keep `Object` in their signatures: `write(JsonWriter, Object)` and `read(JsonReader)` returning `Object`.

I could instead leave the aliases and explain them in comments, or add a thin wrapper layer. Either would only add indirection on top of a mapping that is one-to-one. I am deliberately leaving `dwv`, `dww`, `dwz` and `dxd` as they are. They are the adapter's own interface, the field-index reader, the nested-write helper and the field-name writer, not Gson stream types. Renaming them touches every adapter that shares them, so it belongs in separate work. That means `indexReader.MediaBrowserCompat$CustomActionResultReceiver(reader)` and `nameWriter.read(writer, 109)` stay as they are for now.

The point is that nothing observable moves, so I'll check the read and write paths against the current ones:
- A JSON null for the whole object is still skipped and returns null rather than an empty `Time`.
- For each key, the token is peeked before the value is read.
- Index 8 assigns `enabled` only when non-null, so a null leaves the construction value.
- Indices 67 and 107 store null explicitly for `quota` and `curfew`, so a later null clears an earlier value.
- Unknown keys skip their value and `continue`, bypassing the trailing `nextNull`.
- Known keys with a null value are consumed by `nextNull` after the switch.
- On write, the order stays curfew, enabled, quota.
- `enabled` is still written unconditionally between the other two.

The quota and sibling root and tracking-protection adapters are being converted the same way, with the same mapping. The `QuotaAdapter` conversion already shows `writeFieldName` and `readFieldIndex` as its own callback method names. Whatever registers these adapters and passes the Gson instance into the constructors also has to accept the `Gson` type now. That probably comes for free if `duk` was Gson all along, but the factory code still needs a look to confirm it compiles.

A test should pin down the following:
- The exact JSON produced for a `Time` with all three fields set, including key order.
- A root JSON null yields null.
- A null `enabled` leaves the default value in place.
- A null `quota` or `curfew` after a non-null one ends as null.
- An unrecognised key, with either a null or an object value, is skipped without breaking the rest of the parse.
- A write-then-read round trip gives back equal nested `Quota` and `Curfew` values.